The area filter adapters, and the shared RecyclerView base classes, refer to RecyclerView types by short, unclear names such as g_2 and c0. These do not match the public androidx RecyclerView API, so the classes do not build against it. They should use the real Adapter and ViewHolder types so the project compiles and the code stays readable.

AreaChildTwoAdapter extends RecyclerView.g_2. Its inner ViewHolder extends RecyclerView.c0, and onCreateViewHolder and onBindViewHolder are typed with c0. Those names are not part of the public androidx.recyclerview API, which offers RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override annotations therefore cannot line up with the framework's methods. The fix is to swap in the real type names. The binding logic stays as it is: the select-all behaviour on item 0, the selectCount bookkeeping, and the cast of baseHolder inside the try block.

The same renaming has to happen across the sibling code, or the build still fails. That includes AreaChildAdapter and BaseViewHolder. BaseRecyclerViewAdapter needs it for StaggeredGridLayoutManager.LayoutParams with setFullSpan, and for GridLayoutManager with setSpanSizeLookup and getSpanCount. GridDividerItemDecoration needs ItemDecoration and State, and BaseUltimateRecylcerAdapter has its header holders. Other files probably need the same, so I should search the project for the remaining short names. Keeping the adapter raw, without a generic parameter, matches AreaChildAdapter. The check I would add is that the module compiles and that the list still inflates rows and toggles its checkboxes as before.